The editor bridge class, and the JavaScript bridge in the web view fragment, build a lot of local strings that are never used. Most hold a label joined with a payload, such as the note content, the JS being run, attachment JSON or a Base64 document. Some bridge methods also read a value (the attachment's cid in insertAnnex) that nothing uses. They clutter the code, draw unused-variable warnings, and can put large concatenations on the bridge path for nothing. I want these dead locals cleaned out, with every method's visible behaviour left exactly as it is now.

Reading through EditorBridge, I see the same leftover pattern many times. A method starts by building something like formatContent from a tag plus its argument, then never reads it again. It happens in setNoteContent2, the setContent overload with contentUrl and str2, executeJs, evaluateForResult and executeJsForResult. It also happens in the JavascriptInterface callbacks updateHeight, clientscrollToCursorPos, onClickAttachment, onImageClick, onEditingItemStatusChanged, wordSaveCloud, revideoTit, revoiceTit and reuploadFile. In wordSaveCloud there are two more, formatContentPath and formatContentData, both built just before Base64FileSaver.save. insertAnnex reads attachment.getCid() into id and never touches it. The fragment's postNotification builds msg from name and query and drops it.

These strings are probably scaffolding for log calls that are gone now. Nothing reads them, but they still cost work. Each one is a concatenation done on every call that reaches it, and in wordSaveCloud one copies the whole Base64 document body. The evaluateForResult, executeJs and note-content ones copy whole scripts or note bodies. That is wasted allocation on the bridge thread, and the warnings hide real problems. onImageClick also uses imageArray.toString(), which only gives an array identity, so that string was never useful anyway.

I could bring logging back by wiring these strings to a logger behind a debug flag. The task is cleanup, though, and logging full note contents or document payloads is not something I want to add again quietly. So I delete the declarations and leave everything else alone. I will not touch the String.format calls, the evaluateJavascript calls, the regex strip in wordSaveCloud, or any handler.post or postDelayed blocks.

Edge cases come down to checking that each deleted expression has no side effects. String concatenation of the parameters has none. The one that needs thought is insertAnnex, since getCid() is a method call and not a plain concatenation. I should check that Attachment.getCid is a simple getter and does not, for example, lazily create an id. If it is lazy, dropping the call could change what goes into the serialized JSON. I also need to keep the null guards in place. Examples are the early return on a null attachment in insertAnnex, the TextUtils.isEmpty check on v in wordSaveCloud, and the imageArray null-and-length check in onImageClick. Only the local inside that block goes. In executeJsForResult the unused local sits next to the real result builder, so I must delete only formatContent and keep result intact.

Outside this class, the postNotification msg in WebViewFragment is the same pattern, so I remove it too. Its name checks and UI-thread handoff stay as they are. I should search the project for any other place that still builds an unused tag plus payload string, but I will not assume there are none. I also need to confirm that no reflection or debugger hook reads these locals. That is very unlikely for method locals.

A test has little to pin down, because behaviour should not change. Useful checks would confirm that setNoteContent2 and executeJs still pass the same JavaScript strings to a mocked WebView. They would confirm that wordSaveCloud still saves the data after the data-URL prefix, to a path ending in the file name. And they would confirm that insertAnnex produces the same attachment JSON as before. Beyond that, the class compiling with fewer unused-variable warnings is the real result.